On a wallet's details screen, the rows under latest transactions ignore taps. Nothing on the screen reaches the wallet's full transactions list, even though the home navigation graph has a destination for it. Tapping a row should open that wallet's transactions list, showing the wallet's name, so users can get from the summary to the whole history.

Today CardItemBinder receives the WalletDetailsFragment but ignores it, marking it UNUSED_PARAMETER. It fills each row with title, date and amount and sets no click listener. The reason given is that the fragment's openItem actions have no route in nav_home. openItemSummary does have one, the walletTransactionsListFragment. Right now only a test calls it directly, and no built view calls it at all. So I keep the fragment as a property and attach a click listener to the row root that calls openItemSummary. I don't try to route to individual transaction details, because nav_home can't reach them.

I need to choose the arguments. The screen's currency, read from WalletDetailsFragmentArgs on the fragment's arguments, works as both the id and the type, since the list's export reads the id as the currency. The label is the currencyLabel text from the fragment's binding. If the binding is null, toString gives the text "null", so that is an edge case to watch. Every row leads to the same wallet list, not a per-item one. The existing test should then stop calling openItemSummary directly. Instead it should wait for the details screen's recycler to fill, click its first child, and assert that navigation reaches walletTransactionsListFragment.